In the update plugin's checkUpdate handling, the local variable holding the activity context is named mContext. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should get a plain local-variable name, with no change in behaviour.

In execute, when the activity isn't finishing and the action is "checkUpdate", the code stores this.cordova.getActivity() in a final local named mContext. It then turns off Umeng's auto popup and registers a listener that calls showUpdateDialog with that context only for status 0. Finally it calls forceUpdate with the same context. The m prefix suggests a field, but the value is a local that the anonymous listener captures. That is why it has to stay final, and I keep it final.

The fix is to rename it to context in all three places: the declaration, the capture inside the listener, and the forceUpdate call. I'm making the same kind of fix to a misleading s-prefixed local in the WeChat login plugin. Renaming cannot change runtime behaviour. The only check needed is that it compiles and that no other local named context clashes in that scope. A test wouldn't add anything beyond confirming that checkUpdate still returns true.